The baggage dialog's view binding looks up its layout and all of its child view ids through the project's hand-kept ResourceIds table, not through the module's generated R class. The numbers in that table are plain non-final ints that any code can overwrite. Nothing ties them to the ids the build actually assigns. If they drift, inflating the dialog or binding its views fails with a missing-view error even though the layout is correct. The binding should use the same ids the build produces, so the dialog always inflates and binds reliably.

Today DialogBaggageCommonViewBinding imports com.evvotia.common.ResourceIds. Its inflate call passes ResourceIds.layout.dialog_baggage_common_view. In bind, each labelled step inside the missingId block sets id from ResourceIds.id and then calls ViewBindings.findChildViewById on the root. The steps cover clHandyBaggage, clMeals, the delete progress bars, the check, delete and next icons, nextMealsProgress and the tv caption and description fields. When a lookup returns null, the block breaks out and the missing-view exception reports that id. llMainContainer is the one field with no lookup. It is just rootView cast to BaggageCommonView.

The weak point is where the numbers come from. The fields in ResourceIds are public static int, not final. The comments on that class say they are read at run time and can be reassigned by anyone. The values are also listed by hand, with gaps in the ranges. Nothing guarantees that ResourceIds.id.clMeals holds the same value that the layout's view actually carries at run time. If it does not match, findChildViewById returns null and bind throws for a view that really is there. A stale layout value would probably make inflate fail before bind even runs. The generated R class in com.evvotia.common is what the build writes from the real resources, so it is the source the binding should follow.

I could try to keep ResourceIds in step instead, by correcting values or adding the missing entries. That still leaves two copies of the same numbers, and the binding would trust the one that is maintained by hand and can be written at run time. Pointing the binding at R removes that dependency. Every call keeps its exact shape: the same ids, the same lookup order, the same break-on-null flow and the same root cast. Only the class that supplies the numbers changes, so behaviour for a correct layout stays the same except that the ids are now the real ones.

A few details need care. The import has to switch to com.evvotia.common.R, and every ResourceIds.id and ResourceIds.layout reference in the file has to move over. A single leftover would keep one lookup on the old table and could report a false missing view. The lookups still run in a fixed order, so when several views are absent, only the first one in the sequence is named. That order must not change. The llMainContainer cast is untouched, and it still fails with a cast error rather than a missing-view error if the root is not a BaggageCommonView. The attachToParent path also keeps its existing behaviour of calling parent.addView after inflating with false.

This is not limited to one file. DialogSbpChooserBinding gets the same move to R, and its imports also need to point at androidx.viewbinding. Other binding classes probably reference ResourceIds in the same way and still need a look. I also want to search for any remaining uses of ResourceIds.id and ResourceIds.layout, to decide what that table is still for.

A test should inflate dialog_baggage_common_view through the binding and check that bind returns with every field non-null and llMainContainer equal to the root. A second case should bind a tree that lacks one of the views, such as clMeals, and assert that the exception names that id. When two views are removed, the test should assert that the one earlier in the lookup sequence is the one reported.